In the radar "more" web screen's click handler, the ID of the person being viewed is stored in a variable called `color`, which misleads anyone reading the code. Give it a name that says what it holds, with no change in behaviour. This matches similar naming cleanups in the neighbouring delegates.

The handler reads `personOrGroupId` from the result, using "0" when it is null. It gets `empId` from SPUtils under "spEmpId" and parses the ID with Integer.parseInt into an int named `color`. It then passes `empId` and `color` to ConfigUrl.getUserDetails to build the customer-details URL. The trailing comment already says the value is the viewed person's id (被查看者id), so only the name is wrong. I'll rename it to `viewedUserId` and change only its single use in the getUserDetails call. The value, the parse and the argument order all stay the same.

The null-to-"0" fallback and the parseInt behaviour don't change, so any NumberFormatException risk is exactly what it was before. Nothing outside this local scope refers to the variable. A test is barely needed. If one is added, it should check that getUserDetails still receives `empId` first and the parsed person or group ID second.